The repositories behind MangaRepository each name the trailing optional string argument differently. The interface calls it userAgent, the Grouple repository calls it proxy, NineManga calls it lang and Chan calls it version, yet it is one value passed the same way by callers. Nobody reading an implementation can tell what it is meant to carry, and Kotlin warns when an override renames a parameter, which also makes named-argument calls unreliable. I want one name across the interface and every implementation that says it is the token callers pass. No behaviour should change.

In GroupleRepository, every override (checkUpdate, getAllManga, getCurrentManga, getGenres, getNewManga, getPages, search) ends with a string parameter named proxy. In the parts of these methods I am touching, the requests go through httpGet with null as the last argument rather than this parameter. So this object probably never reads it, though I still need to check the rest of the bodies. The interface documents the same slot as userAgent, and the other repositories use lang and version. The names disagree because each implementation chose its own label, not because the value differs.

I am not removing the parameter, even though it looks unused here. The interface is shared, callers pass the argument for every source, and some other implementation may actually need it. Dropping it would mean changing every call site and every repository. Renaming keeps all signatures and types intact and only aligns the labels. The interface doc comment has to say token as well, including the notes on getGenres and searchByGenres that currently mention a user agent.

I need to preserve the nullability exactly. getGenres takes a non-null String in the interface and in every implementation, while the other methods take String?. The rename must not change either. In Grouple the checkUpdate signature is split over several lines, and its last parameter gets renamed too. Parameters such as index, link, source and model stay as they are, because those names do not collide with the interface in a way that matters for this task.

Other files change with this one: the interface, NineMangaRepository, ChanRepository, and probably any further repositories, which all move to the same name. I also need to search for call sites that pass the argument by name as proxy, userAgent, lang or version. Those would stop compiling after the rename, while positional calls are unaffected. Inside Grouple, any body reference to proxy has to follow the rename. If one exists, it also contradicts my guess that the value is unused, and I should look at what it does.

A test should pin down that behaviour is unchanged. Calling the Grouple methods with null and with a non-null token should yield the same lists for the same pages. The build should also produce no override-parameter-name warnings for the last parameter of MangaRepository implementations. A reflection check that each implementation's last parameter shares the interface's name would guard against the names drifting apart again.